The start test only checks that the app fetches config and properties and shows "Maple Residences". It does not check that every backend request carries the same device id. That includes the requests made after a signed-out start clears the stored id. A regression here would go unnoticed, so the test should catch a changing device id.

Right now StartTest launches the app through AppRunner. It asserts that GET requests went to "config" and "properties" and that the decor view contains "Maple Residences". Nothing is said about the "device_uuid" header. When the app starts signed out it clears the stored device id and then makes a new one. That new id comes from ANDROID_ID, so one device should keep a single id. The check I want is this: collect the "device_uuid" header from every request the backend records, turn them into a set, and assert the set has exactly one element.

This only means something if the emulated device really has an ANDROID_ID. So AppRunner needs to put a fixed value into Settings.Secure before the app starts. Without it the id probably falls back to something random and the assertion would fail for the wrong reason. A missing header on every request would also give a set of one null, which the test would not catch. I accept that for now.

AppRunner needs two more changes to make the test steady. It should wait, with a deadline, when another run still holds the backend's port and start() throws a BindException. Its stop() should also touch MenuManager's guest menu after logout.